The profile editor rejects valid email addresses. Any address whose domain has uppercase letters, digits, hyphens or more than one dot, such as "Ravi.K@Mail-2.example.in", shows the email error and cannot be saved. Real addresses like that should be accepted and stored exactly as typed, while something like "ravi@mail" is still rejected.

In EditProfile, isEmailVild matches the input against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine. The domain side allows only one run of lowercase letters, then one or more dots, then more lowercase letters. A domain with capitals, digits, hyphens or several labels fails, so email_error stays visible. Oddly, "a@b..c" passes. I'll rewrite the domain part as one or more labels of letters, digits and hyphens, each later label preceded by a single dot, and at least one dot required. I could just widen the character classes, but that keeps the one-label limit and the "\\.+" that lets repeated dots through. "ravi@mail" must still fail because it has no dot.

In SignInTest I'll change the corrected address to "Ravi.K@Mail-2.example.in". The test should check that the bare "ravi@mail" still shows the error. It should also check that the mixed-case, hyphenated, multi-label address is saved unchanged into users.email, with no lowercasing along the way.